The omni-ticketing check always reports the flow as on, whatever the payload of the opened chat, callback or listing screen says. The setter that receives that payload value does nothing with it. The SDK should take the mode from the payload, so non-omni sessions stop following the omni-ticketing path.

Today isOmniTicketingFlow() in ChatCoreApiServiceEndPoints returns a hard-coded true, and setOmniTicketingConfig(enabled) has an empty body. Whatever the screens pass in is therefore thrown away. Every caller that branches on the check probably takes the omni-ticketing branch even when the payload says otherwise. The fix is to keep the value in a field on the object, have the setter write it, and have the getter read it. A mutable var on a singleton is the least intrusive option. The setter already exists, and the screens probably already call it, so no call sites need to change.

The default needs thought. I am choosing false, so the flow is off until a payload sets it. The value also persists across screens until the next payload overwrites it, which means I still need to check that every chat, callback and listing entry point really calls the setter. Tests should pin down three things: the default is false, setting true makes the getter return true, and setting false afterwards makes it return false.